The team-manager contract and its presenter use method names that don't match what the methods do. The method that removes a manager is named as if it loads managers by role. The method that fetches the team's manager list is named as if it searches by name. The view callbacks for "load failed" and "removal confirmed" have generic names. Anyone reading the fragment or presenter is misled about which call does what. The names should say what actually happens. Behaviour must stay exactly as it is.

Right now the presenter has `queryManagersByName(teamId, page)`. It converts teamId with `toInt()` and calls `getMemberList`. On success (HTTP success, non-null body, code 1) it calls `showManagers`. Otherwise it calls `showManagerPage`, passing null on network failure. `loadManagersByRole(role)` actually calls `removeManager` on the team service. Its success path calls `showMessage` with the server's msg. The fragment's `showMessage` is where a pending row gets moved into the removed lists. `showManagerPage` is where the reload layout appears. None of those names describe the behaviour. The contract's doc comments ("role", "name text and statusPage") describe the wrong things too.

I'll rename by intent. `loadManagers` fetches the list, and `removeManager` removes one. `showManagersLoadFailed` and `showManagerRemoved` are the two callbacks. I'm not splitting or reshaping the callbacks. `showEvictResult` keeps its name because it already says what it does. Renaming only keeps the change mechanical, so behaviour can't drift. That includes the empty catch around `toInt()` that swallows a non-integer teamId, which I leave untouched.

Everything else has to change in step. The contract interface gets the new names, and its parameter names become `userId`, `teamId` and `managerType`. The doc comment moves to `managerType`. The fragment needs updates at three call sites: the initial load, the reload click listener, and the delete click. Its two overrides get renamed, and so does the comment that refers to `showMessage`. Any other implementer of View or View2 would probably fail to compile, so those still need a look. A test should pin down the callbacks. On code 1, load success calls `showManagers`. On network failure or a non-1 code it calls `showManagersLoadFailed`, with null for the network failure. On success, removal calls `showManagerRemoved` with msg; on failure it calls `showEvictResult`.